Several view-model tests each keep their own private copy of the same reflection-based helper that fakes an interface by answering calls by method name. Keeping the copies in step is error-prone. The tests should share one helper instead, with unchanged behaviour.

Today ProfileListViewModelTest, like NorreMexViewModelTest, AutomaticPairingViewModelTest, ParentalControlViewModelTest and ParentalCodePromptViewModelTest, declares a private inline reified `fake` that calls `Proxy.newProxyInstance` with the test's own `javaClass.classLoader`. Its invocation handler answers every method call with `answer(method.name)`. The copies are identical, so I plan to move the helper into one top-level function in a small `testing` package. Each test then imports `testing.fake` and drops its `java.lang.reflect.Proxy` import. A base test class would also work, but these tests already share nothing else. A plain top-level function keeps call sites as they are.

One thing changes. A top-level function has no `javaClass` receiver, so I use `T::class.java.classLoader`, the faked interface's own loader. That should resolve the interface under Robolectric as well. The existing tests that call `fake` are enough to confirm it still builds working proxies.